MoreFragmentInflater presents itself as a Kotlin function reference to an `inflate` method, but it is a hand-written Function3. Its recorded signature names a different binding type than the BiometricBinding it returns. It should be a plain function object, with no misleading reference metadata.

MoreFragmentInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, owner BiometricBinding, name "inflate" and a descriptor ending in FragmentMoreBinding. It also implements Function3 and overrides invoke itself, inflating without attaching and adding the view by hand when p3 is true. The superclass adds nothing to that behaviour. It only supplies reflective identity: name, signature, equals and toString. That identity is wrong here, because the descriptor's return type does not match BiometricBinding, and it relies on an internal Kotlin class. I'll drop the superclass and its import and keep the object as a plain Function3<LayoutInflater, ViewGroup?, Boolean, BiometricBinding>. Rewriting the descriptor to match would keep an internal-API dependency for no benefit.

Before dropping it, I need to check whether PresenterFragment or anything else casts the factory to FunctionReference or KFunction, or compares it by reference equality semantics. If something does, it will behave differently afterwards. A test should invoke the object with p3 false and with p3 true and a parent, confirming it returns a BiometricBinding and attaches the root only in the second case. It should also confirm that PresenterFragment still accepts the object as its binding factory.